Staff detail loading and saving in the employee details screen call the reactive chain through opaque one-letter methods (h, e, f). Nobody can tell which thread does the work or where results arrive. The calls should use the standard RxJava operator names so the threading is readable and behaviour is unchanged.

Both network calls in this activity, getStaffDetails and updateStaffDetails, end in three one-letter calls. From the surrounding comments and the consumers, I read them as running the request on x.a.s.a.a_4, delivering on AndroidSchedulers.mainThread(), and handing success and error to UserListConsumer/ErrorConsumer or StaffUpdateConsumer/AltErrorConsumer, plus two further callbacks. The letters give no hint of this. They also do not line up across the project: other chains use g/b/e for what looks like the same trio, so a reader cannot even learn the letters once.

I'll call subscribeOn, observeOn and subscribe directly. I keep the order, arguments and scheduler references, including x.a.s.a.a_4 and the x.a.q.b.a.b/c callbacks. I won't add an extension or helper because that would just move the puzzle somewhere else. The same change goes into the presenters and activities that build similar chains. A test should pin that a successful load reaches UserListConsumer on the main thread, that a failed update reaches AltErrorConsumer, and that the returned disposable is still kept.